The new-friend screen marks its event handlers and its contact-permission callback with annotations whose names, such as u6e6u6d6u6db_2 and u6e6u6d6u6eb, are unclear. Nobody can tell from reading them that these methods are EventBus subscribers or an after-permission-granted hook. I want these methods to use the standard, readable EventBus and EasyPermissions annotations, with unchanged behaviour, so the screen is easy to follow and maintain. Other screens need the same treatment.

Today refreshFriendRequestList and refreshFriendRequestList2 carry u6e6u6d6u6db_2 with threadMode = ThreadMode.MAIN. checkContactPermission carries u6e6u6d6u6eb(257). From the arguments and the class's use of EasyPermissions and ThreadMode, these clearly act as an EventBus subscription marker and an after-permission-granted marker, but their names say nothing. Also, EventBus and EasyPermissions probably look for their own annotation types when they find subscribers and re-invoke permission methods, so a distinctly named annotation is probably at best a detour. I need to confirm what the two types really are before deleting their imports. The direct fix is to import org.greenrobot.eventbus.Subscribe and pub.devrel.easypermissions.AfterPermissionGranted and use them in place, rather than keep the odd types or wrap them in type aliases. That would preserve the confusion the task is about.

The arguments must stay exactly the same: threadMode MAIN on both subscribers, and request code 257, which the comment says must match the code passed to requestPermissions. The handler bodies do not change. Several other activities and fragments use the same u6e6u6d6u6db_2 import and need the same replacement. One of them also uses unclear names for magicindicator types. Once nothing references the unclear annotation types, I should check whether they can go. A test should check that FriendVerifyEvent and FriendRequestUnReadEvent are still delivered on the main thread. It should also check that refreshFriendRequestList2 still ignores a count of 0, and that granting the contact permission re-invokes checkContactPermission.